In HipHopDrumActivity5 the error listener's callback parameters carry meaningless names (i, i2), and onActivityResult checks the result code against the bare literal -1. Both make the code harder to read. The wanted outcome is descriptive parameter names and the named result constant, with behaviour unchanged, in line with the sibling drum activities.

Right now errorListener's onError takes (mediaPlayer, i, i2). It only resets the play button icon and isPrepared, then returns false. onActivityResult compares resultCode against -1 and needs a comment to explain that -1 means RESULT_OK. I'm renaming the two ints to what and extra, which are MediaPlayer's own terms. I'm also replacing the literal with the inherited RESULT_OK constant, so the comment only has to explain request code 0 and the "song_uri" extra.

Neither parameter is read in the listener body, so renaming them can't change behaviour. RESULT_OK has the value -1, so the condition evaluates the same way. The same cleanup is happening in AcousticDrumActivity3, KickDrumActivity6 and ElectroDrumActivity4, so this keeps the activities consistent. There is no new behaviour to test. At most, a check could confirm that a cancelled pick still skips prepare and that RESULT_OK with request 0 still loads the track.